When I pick an invoice date or a due date in the invoice editor, the label updates to show the new date, but the invoice is still saved with the old date. The save should use whatever date the user actually picked, so that the stored invoice and the generated PDF match what the editor shows.

In DatePickerListener.onDateSet, mode 0 builds formattedAppDate from the picked year, month and day plus the current hour and minute, then formats it with DateFormats.appFormatter(). It writes this only into invoiceDateText as the invoiceDate string followed by the date. The due-date branch does the same with dueDateText. Neither branch touches the activity's invoiceDate or dueDate fields. The save path in CreateInvoicesClickListener builds the InvoiceModel from this$0.invoiceDate and this$0.dueDate, so a picked date never reaches the saved record. I could re-read the label text at save time, but that would mean stripping off the localized prefix, which is fragile. Instead, in each branch I'll assign the same formatted string to this$0.invoiceDate or this$0.dueDate, so the label and the stored value come from one source. I'll also update the class comment to say the picker sets both.

The month passed in is zero-based, which is why the existing i2 + 1 is there, and the time comes from the current clock. Both stay the same. A test should pick a date in each mode, save, and check that the saved invoiceDate and dueDate equal the formatted picked dates. It should also check that picking the invoice date leaves dueDate unchanged, and the reverse.